The charge-start rules tests check a typed pile code and duration but never the balance. A user with no money can still reach the scan flow, and so can one whose balance is low, and nothing confirms what they are told. The tests should show that an empty balance forces a top-up, that a low balance warns, and that confirming either message leads to recharging.

ChargeRulesTest covers refusals such as an unknown pile code. It does not cover a user's balance when they type a code into ScanChargeActivity. The test server probably has accounts in both states: 13700000000 with nothing left and 13700000015 with a low balance. So the test can log in as each, type the same code "10010002_1" through ChargeFlowTest.typeCode, and check the dialog that appears. The dialog should carry balance_empty_text for the first user and balance_low_text for the second.

I loop over the two users with paired message ids rather than writing two near-identical tests, since the steps are the same. For each user, the test checks the message text against scan.getString. It then clicks ok_btn and uses shadowOf(scan).getNextStartedActivity to confirm that RechargeActivity starts. That import and the assertEquals and shadowOf imports are needed. Logging in a second time inside the same test probably works because login replaces the session. That still needs a look in ChargeTestBase.